In `parsePictureResult`, the video-detection flag is handled awkwardly: an immutable `hasVideo` that is always false is copied into a mutable `hasVideo1`, and the collected paths are copied into a vaguely named `list1`. This makes the send-or-skip logic hard to read. It should read clearly, with meaningful names, and behave exactly the same.

Today the function declares `val hasVideo = false`, then copies it into `var hasVideo1`. Inside the loop, `hasVideo1` is set whenever an item has a non-empty mimeType starting with "video/", and it stays true once set. After the loop, `pics` is copied into `list1`, and `sendPicMessage` runs only when `list1` is non-empty and `hasVideo1` is false. The immutable `hasVideo` is never read after the copy, so it only adds noise, and the numeric suffixes hide what each variable means.

I'll collapse the pair into one mutable `hasVideo` that starts false, and rename `list1` to `picPaths`. I'm not inlining `pics.toList()` or dropping the copy, because I want the behaviour to stay identical. The `||` accumulation, the empty-mimeType guard and the empty-list check all stay as they are. Nothing outside the function needs to change. A test, if one is written, should check that a batch holding any video item sends nothing, that an empty selection sends nothing, and that an image-only batch sends every path in order.